The search box in the searchable spinner's dialog is unreliable. It only narrows the list when the spinner's adapter happens to be Filterable, so on screens with other adapters typing does nothing. Where it does work, it filters the spinner's own adapter: the spinner's rows and selection shift while the user types, and cancelling the dialog mid-search leaves the spinner stuck with a filtered list. Searching should show only the rows whose visible text contains what was typed, ignoring case, with any adapter. It should leave the spinner untouched until a row is picked, and keep working as more pages load.

Right now the dialog's list is handed the spinner's own listAdapter, and the TextWatcher calls getFilter().filter(s) on it only if it implements Filterable. When an item is clicked, the code reads the picked object from the filtered adapter, dismisses, and then selectItem clears the filter asynchronously and calls setSelection(positionOf(picked)) in the callback. positionOf compares items by identity and falls back to the current selection. So search depends on the adapter type, and it mutates shared state. The spinner's adapter is the thing being filtered, so its count and positions change under the spinner while the dialog is open. The Cancel button and the dismiss listener never clear the filter, so a cancelled search leaves the spinner filtered. Non-Filterable adapters get no search at all.

The root cause is that the dialog has no list of its own. Instead of coaxing the host adapter into filtering, I'll give the dialog a small private BaseAdapter, Rows. It holds the positions of the spinner's rows that match, in a list of integers, and draws each row by delegating to listAdapter.getView for the underlying position. The spinner's adapter is never modified, so its selection stays put while searching, and Cancel needs no cleanup. Picking becomes simple: map the clicked dialog position through shown to the real position and call setSelection directly. That removes the asynchronous filter callback and the identity lookup, and selectItem and positionOf can go.

Matching needs text that works without knowing the adapter's item type. The row views are what the user actually reads, so I'll inflate each row with listAdapter.getView(i, null, dialogList) and collect its text. A TextView gives its text directly. For a ViewGroup I recurse through the children and join their labels with spaces. The query is trimmed and lowercased with Locale.ROOT, the label is lowercased the same way, and I test with contains. An empty query shows every row. Inflating every row on each keystroke costs something, but these lists are paged and modest, and correctness matters more here. In getView I pass null rather than convertView to the host adapter, because the dialog's recycled views may not match what the host adapter expects.

Paging is an edge case. setLoadMoreComplete already notifies the spinner's adapter, and the dialog's rows would otherwise be stale. So when a dialog is open I rerun the current search, keeping the text it last used, so newly loaded matching rows appear. The dismiss listener clears rows along with dialogList, so a late page load after closing does nothing. getItemId returns the underlying position and getItem maps through shown, which keeps both meaningful for callers.

Tests need to find the search box and the list inside a dialog built in code. I'll give them ids from resources, searchable_spinner_search and searchable_spinner_list. That means those ids have to be declared in the app's resources, and R has to be imported here. I still need to check that the ids don't clash with existing ones.

A test should open a screen that uses this spinner, such as a travel form, and type part of a row's label in mixed case. It should check that only rows containing that text are listed and that the spinner's selection is unchanged. Then it should pick a row and assert that the spinner now selects the matching underlying position. It should also cancel mid-search and confirm the spinner's adapter still has all its rows, and clear the text and confirm every row returns.